The product tiles on the product-based collection details screen ignore whether a product's brand is protected for another retailer. They should take that brand-protection information into account, and they should rebuild from the current product tile data so the collection shows the right state for the retailer viewing it.

Right now productItemsRelay combines horizontalProductListViewModel.tilesSource.state with the item count from itemCountCalculator, pairs them through PairListsCombiner, and passes the pair to HorizontalProductTilesMapper through an operator called `w`. It is unclear what `w` does, and it is not a standard Rx operator. Brand-protection data never reaches the mapper. I want the stream built from productTileDataListStreamProvider.observeProductTiles() combined with getBrandProtectedForAnotherRetailerMapper.brandTokens(), converted with toObservable(). Then I apply the mapper with switchMap, so that a fresh combination drops the stale inner stream rather than racing with it.

This means HorizontalProductTilesMapper has to become a function that returns an ObservableSource. I also need to check that PairListsCombiner still fits the new pair of types. ProductTilesMapper and the error logging stay the same. The comment about tile state and item count goes stale. A test should confirm that tiles rebuild when the brand tokens change, and that a newer emission cancels the older mapped result.